Screens that use the shared header each wire the close button themselves with their own anonymous listener that finishes the activity. This is repeated across many activities and fragments. Closing should be a single one-line call on the header, so screens stay short and behave the same way.

Today HeaderView only inflates its layout, exposes its buttons and sets the title. Every screen that wants "close finishes the screen" writes its own OnClickListener on btnClose. Activities call finish() in it, and fragments call getActivity().finish(). CarNewsActivity, EditFuleActivity, AddFeeActivity, SelectAddressListActivity, AboutFragment, IssueFragment and HomeTextFragment all carry this same block. I'll give the header a method that takes the Activity and installs that listener, so each caller passes either this or getActivity().

The method takes the Activity explicitly instead of casting getContext(), because the context isn't guaranteed to be the activity. Fragments call it in onActivityCreated, so getActivity() is non-null there. The listener holds that activity for as long as it stays set on btnClose, which matches what the inline listeners did. Each call site reduces to one line and drops its now-unused View import if nothing else needs it. A test should open a screen, click btnClose, and assert that the activity is finishing.